The handicap odds analysis screen no longer matches the shared helpers it depends on. The drawable extension, the indicator-to-ViewPager2 binding helper and GenericFragmentStateAdapter now have one set of names across the project: `getDrawable`, `bindMagicIndicator`, and an adapter built with `fragmentManager`, `lifecycle` and `fragmentIdGenerator` and filled through `replaceFragments`. This fragment still calls older names, so it fails to build alongside the sibling analysis screens. It should use the settled names and behave as before: tabs in the same order, divider between titles, swiping off, and the first tab selected on open.

This fragment inflates its binding in onCreateView through BindingFragment.bindingOf(this). It then sets the lifecycle owner through requireBinding() rather than through the local binding it already holds. In onViewCreated it fetches the binding again with requireBinding(). It builds a CommonNavigator whose title container gets a middle divider from `drawable(...)`, and it links the indicator to the pager with ViewPager2Helper.bindViewPager2. It creates GenericFragmentStateAdapter with a `getFragmentKey` lambda that keys on each fragment's hashCode, and it loads the pages with setFragments. The other analysis fragments call the same helpers under yet other names: bindViewPager, submitFragments, itemId, idProvider, fm. The helper names have now been settled, so these older call sites fail.

The fix is to rename every call here to the settled API and change nothing else. The extension import becomes getDrawable, the binder becomes bindMagicIndicator, the adapter argument becomes fragmentIdGenerator with the same hashCode lambda, and the load call becomes replaceFragments. In onCreateView I set lifecycleOwner on the local binding I already have. Its root is the view being returned, and it avoids a second lookup while the view is still being created. In onViewCreated I read the fragment's binding property instead of requireBinding(). I still need to check that BindingFragment exposes that property and that it is non-null by that point.

I could keep the old names as deprecated aliases in the helpers. But several screens each use different names, and aliases would keep that drift alive, so I update the call sites directly. The same renames go into IntelligenceAnalysisFragment, DataAnalysisFragment, MatchAnalysisFragment and LineupAnalysisFragment. One point needs a look: Context already has a member getDrawable(Int), and a member wins over an extension of the same name. The imported extension may then go unused, which I should check. The member probably returns the same resource, but it is platform-nullable, which is fine to assign to dividerDrawable.

A test should confirm that the page order still follows the order of the indicator's keys, that the tab titles line up with those pages, and that the adapter's IDs stay stable for the same fragment instances. It should also confirm that tapping a tab moves the pager while swiping does not, and that item 0 is selected after setup. Beyond that, a clean build of the whole module is the main check, because this is a naming alignment.